The internet-error dialog in TelreZaUtils.showInternetErrorDialog, like alerts elsewhere in the app, still goes through the old AlertDialogs helper. Alerts across screens should come from the app's shared CustomDialog component so they look and behave the same everywhere.

Today showInternetErrorDialog casts the context to Activity and calls AlertDialogs.showAlert. It passes an empty title, the myaccount_internet_err_msg text, a "try again" button wired to DialogActionClickListener(context, 5), and a "close" button wired to DialogDismissClickListener(13). Other screens reach the old helper through several package names and method names (showAlert, showAlertDialog, showTwoButtonAlert). That spread is why dialogs differ. CustomDialog.showAlert takes the same seven arguments: activity, title, message, positive label and listener, negative label and listener. So I can swap the call in place rather than building a new helper or wrapping the old one.

Only the import and the receiver change. The strings, listener codes and Activity cast stay as they are, so the cast still fails for a non-Activity context, same as now. The other call sites move at the same time. Any leftover uses of AlertDialogs probably still need a look. A test should pin that the dialog shows the internet error message with try-again and close buttons, and that tapping each one fires its listener.